QuickSearchList accepts set and remove, but each one throws away its hash index, so the next indexOf or contains rebuilds it from scratch. Callers only ever add elements. The list should refuse replacement and removal outright, so misuse surfaces at once and its documentation matches how it is really used.

Right now set clears positions and delegates to elements. remove(int) clears positions, bumps modCount and delegates too. Both leave the list correct but slow, because the whole first-position map is rebuilt on the next lookup. add(int, E) is the path that matters. Appending at elements.size() with a live index just does putIfAbsent, and inserting anywhere else drops the index. I could maintain the map incrementally on set and remove instead. But remove shifts every later position, and set has to find the next occurrence of the old value to keep first-position semantics. That is real complexity for operations nobody needs.

So I drop both overrides and let AbstractList's defaults throw UnsupportedOperationException. I also reword the class comment to say elements are only added. Through AbstractList, clear, iterator and subList removal, and List.sort should now throw as well. I still need to check every caller and any code that sorts or shuffles these lists. Tests should pin down that set and remove throw and leave contents and indexOf unchanged, that appends keep indexOf correct, and that a middle insert still gives correct lookups after the rebuild.